The FacebookManager method that classifies an id as a user, group, event or unknown source is called getFriendStatus. The name is misleading. The method does not report friendship: it returns a SourceType for any id, and it returns UNKNOWN for ids of 0 or below. Callers such as ConversationItem and the FacebookManager tests read as if they were checking friendship, and that invites mix-ups with isFriend. The method should carry a name that says what it returns. Its behaviour and its lookup order should stay exactly as they are, so every caller keeps working.

Today getFriendStatus in FacebookManager maps an id to a SourceType. Ids of 0 or below give UNKNOWN. Otherwise it checks several tables in turn, and the first match wins. The result can be USER, GROUP or EVENT, and none of these is a friendship state. isFriend is the method that answers the friendship question. Having both names side by side is confusing. The tests show this plainly: one await checks that getFriendStatus(2001L) returns GROUP, and another checks that it returns EVENT for 3001L. I want to rename the method to getSourceType, which matches the return type and what callers actually use it for.

A deprecated alias that keeps the old name would add an indirection for little benefit, so I'm not keeping one. The method is public, though, so I still need to search the project for every caller of getFriendStatus. I know ConversationItem calls it to choose how to look up a name and photo. The FacebookManager tests call it too: in the initialization test, in the accept-friend-request await, and in the group and event loading test. There may be other call sites. The comment in ConversationItem still says "friend status", and I should probably reword it, though renaming the local variable status is optional. The method body, the guard for ids of 0 or below, and the lookup order all stay untouched.

For the tests, every existing assertion and await keeps its expected values and only calls the new name. The tests already pin down USER for friends 1002L and 1003L, GROUP for the group 2001L from thread 9004, USER for 1004L after the request is confirmed, and EVENT and GROUP for 3001L and 2002L after group loading. If all of these still pass, the rename changed nothing about behaviour.